ViewUtils has grown many alias functions that do the same thing under different names. The debounced click exists as setSafeOnClickListener, setDebouncedClick2, setClick, bindClick and others, and rounding exists as roundValue, roundedInt and roundTemperature, all handing on to one implementation. Screens pick names at random, which makes the code harder to read and search. The aim is one name per behaviour, with every screen, including the solar info screen, calling that name. Nothing visible to users should change.

In the solar info activity, the UV index, solar radiation and solar energy are displayed through roundValue. The same call also picks the risk band in the `when`, and the zero check uses it to hide the sunburn time and guidelines views. The back button uses setSafeOnClickListener. In ViewUtils, roundValue is only `roundToInt(value)` and setSafeOnClickListener is only `setOnClick(this, action)`. So switching to roundToInt and setClickListener keeps behaviour exactly the same, and the debounce and press feedback still come from setOnClick.

I am keeping roundToInt and the setClickListener extension, not any of the aliases, because they are the names the alias bodies already delegate to or share. I will delete the aliases from ViewUtils: setClick, setSingleClickListener, bindClick, setSafeOnClickListener, setDebouncedClick2, setDebouncedClick, debounceClick, roundedInt, roundValue, roundTemperature, applyThemeAndFont, setAppLanguage and configureSwitchTransitionAndStateListener. Once they are gone, every caller must move over or the build breaks. WindInfoActivity and ThemesActivity switch from setDebouncedClick2 to setClickListener. SettingsActivity moves to applyTextStyle and applySwitchTint, and its `config.prefs` becomes `config.preferences`. The rest of the alias users probably sit in other files, and a project-wide search for each removed name still needs doing.

One edge case is that the removed aliases other than roundValue carried @JvmName or @JvmStatic annotations. Any Java caller could rely on those JVM names, so Java sources need checking too. The rounding matters for the banding: the displayed index and the band must keep using the same rounded value, so a value that rounds to 0 still hides the three views and still maps to no risk. A test should check a few boundary UV inputs, one that rounds to 0, one to 2 and one to 3, plus values that round to 10 and 11. It should confirm the text and band for each, and that a single tap on back still finishes the activity.